The tile-building code in the store screen carries leftover aliases. A separate `view` variable duplicates `tile` in every branch, and a `final View tileView` copy exists only so the price callback can reach the tile. This makes a simple method harder to read. It should refer to the tile directly, with no change in behaviour. This matches the small cleanups under way in the other dialog and settings classes.

In `createTileView`, each branch of the type check creates a `BooleanSettingTile`, `ImageSettingTile` or `ColorSettingTile` into `tile` and then sets `view = tile`. Any other type returns from the super call. Later, `final View tileView = view` is declared so the anonymous SKU-details listener can find `R.id.status` and show the price text. `view` and `tileView` always hold the same object as `tile`, so they add nothing. The copy only mattered if `tile` could not be captured.

`tile` is declared without an initializer and assigned exactly once on every path that reaches the callback, because the fallback branch returns. That makes it effectively final, so the anonymous class can capture it directly. Its declared type is `TileView`, which the code already uses for `findViewById` on `R.id.value`, so the status lookups can go through `tile` as well. I drop both aliases and leave the listener's logic otherwise as it is. Nothing outside this method depends on these locals. A test would pin down that, after the price arrives, the status view on the returned tile becomes visible and shows `item.status`, exactly as it does now.